The match detail screen is broken. It fetches match details from the web service on the main thread inside onCreate, which newer Android versions reject and which freezes the UI on slow connections. The request also never says which match it wants, so the service cannot return the right details. On top of that, a parse or network failure is reported with the same result code as success. Opening a match should load its own details without blocking the UI, and failures should be reported as failures.

Right now onCreate calls getList() and then init() in a row on the UI thread. getList() builds an XML body with empty clubid, memberid and apikey elements and sends it with WebUtils.sendPOSTRequest, so the network call blocks the main thread. The body has no match identifier at all, which is probably why the details come back wrong or empty. I'll add a matchid element filled from DataStore.getDataSource().Match_Id. The static Match_Id field on the activity looks unreliable next to that, and whatever opens this screen still needs a look to confirm it sets the DataStore value before starting the activity.

To get the call off the main thread I'll wrap it in an anonymous AsyncTask. doInBackground returns getList()'s flag, and onPostExecute calls init(), so view binding happens on the UI thread after parsing is done. I'm choosing this over a bare Thread because it keeps the existing getList/init split and gives me the UI-thread callback without extra Handler code. Item also stops being static. A static Match shared across instances could show an older match's data and keeps a reference alive across activity restarts.

In the SAXException and generic Exception branches, flag is currently set to 1. I'll set it to 0 in both so callers can tell a failure apart from success. onPostExecute ignores the flag for now, so init() still runs when the fetch fails and has to cope with an empty Item. A test should check that the request body carries the match id, that a failing parse returns 0, and that the screen renders without a main-thread network error.